The rule field `path` on package cache rules does not hold a path. It holds the cache category, taken from the fourth column of each rule line. The name misleads anyone who reads the scanner next to the real `relativePath`, so the field should be renamed to say what it means, with no change in behavior.

ScanManager fills `PackageRule.path` from the fourth field of the parsed rule line. It falls back to a `StringDecoder.decode` default when that field is empty. The fifth field becomes `relativePath` after `AppUtils.resolveVariantPath`. In JunkScanner the value of `path` is read into a local already named `kind`. It is also passed to `addGameCacheItem` as the kind argument, next to the label and package name. So it works as a category, and only `relativePath` is ever joined to a root to build a `File`. Calling it `path` invites someone to treat it as a filesystem location.

I'm renaming the field to `cacheKind` rather than adding a second field or a comment, because a comment does not remove the trap. The declaration, the parser assignment, the empty check and fallback, and both reads in JunkScanner all change together. Because the rule class is `Serializable`, renaming a field probably matters if any serialized rules are stored somewhere, and that still needs a look. The parsing order, the fallback and the special flag handling stay as they are. A test should parse a sample rule line and check that `cacheKind` gets the fourth field and the default when it is empty, with `relativePath` unaffected.